The video player screen has no way to send the video being watched to a cast device. The player should start the casting service and have its cast button offer the current video, with its title and card image, to a nearby device. That way viewers can continue on a bigger screen.

Today the player activity's setup finds the info view and the UI view, then gives the player its UI controller before playback starts. Nothing starts the casting service, and nothing listens for clicks on the cast button in the layout, vtn_btn_cast. I plan to start the service in that same setup block, passing the app key resource string. I then attach a click listener that calls CastUtil.showCastPrompt with the fragment manager and the movie's video URL, title and card image URL. I read the movie's fields when the click happens, not at setup time, so whatever the movie holds at that moment is what gets offered.

A few things still need a look. Does the layout always include vtn_btn_cast? Does movie get set before this code runs? Does starting the service more than once cause trouble when the activity is recreated? The cast dialog's queue list also needs its items to be focusable, so a remote can reach each row's remove button. A test should check that clicking the button opens the prompt with this movie's URL, title and image.